Calling tools() on a ShopOrder with any value other than exactly "Capable" before a capable fetch has happened fails instead of returning a tool list. Callers should get an empty list in that case, so they can iterate without special-casing a fresh order.

Today toolList starts out null. tools(capableOnly) fetches again only when capableOnly equals "Capable" exactly, case included. Any other value, including "capable" or an empty string, copies the list kept from an earlier call. On a fresh ShopOrder nothing has been kept yet, so the copy works from null. That probably throws, or hands null back to the caller. The Javadoc only says the kept list is copied, which hides this.

The smallest fix is to initialise toolList to an empty ArrayList. Then the copy path always has a list to work from. I could add a null guard inside tools(), but initialising the field covers every other reader of toolList as well. I'll extend the Javadoc to say the result is empty before the first fetch. I still need to check that ArrayList is imported, and whether opersList has the same null start and the same problem. A test should call tools("x") on a new ShopOrder and assert it gets a non-null empty list.